In the delete action of VideosListActivity, the confirmation dialog is built through a local named builder2. The "2" suggests a second builder exists, but this branch has only one, so the name misleads anyone reading or editing the delete flow. Related cleanup elsewhere is giving placeholder names meaningful ones. The dialog's text, buttons, cancel behaviour and dimming must stay exactly as they are. Only the code should get easier to follow.

In the action_delete case, the code creates an AlertDialog.Builder called builder2. It sets the message to the singular "Do you want to delete this item?" when selectedItems has exactly one entry, and otherwise to a message that includes the count. It makes the dialog cancelable and attaches the NO and YES listeners. It then calls create() to get a Dialog, whose window dim is set to 0.8f only when getWindow() is non-null. Only one builder is in use in this case, so the numeric suffix is noise. I'll rename the local to builder, the obvious name for a single AlertDialog.Builder. That matches the way FolderActivity's strArr is becoming permissions.

This is a rename of the local in every place it is used in this branch. Since it is a local, only its uses in this case change. I still need to check whether another case in the same switch declares its own builder. Java switch cases share one scope unless they use braces, so a second declaration would fail to compile. If that happens, I'll keep a distinct name there rather than add braces. The anonymous listeners never refer to the builder, so they are unaffected. No behaviour changes, so the only check is that it compiles. A manual pass deleting one item and then several should show the same dialog text and the same button results as before.